The board's cell class is called Tile2. The name is unclear, and it does not match how the code describes these objects. Every variable, comment and helper already calls them cells: cellAt, cell(x, y), "Time, coin and bee cells". The class should have a clear name that matches that wording, in both the game code and the tests. Nothing about gameplay should change.

Today the type behind board.cellAt(x, y) is Tile2, and it carries a nested Kind enum with values such as PLAIN, BEE, TIME, CANDY and COIN, plus a static pixelsPerCell. Everywhere it is used, locals are named cell, first, second or c. The rendering comment in drawTile talks about cells. Only the type name sticks out, and it gives no hint of what a Tile2 is, which makes the board code harder to read. I am renaming the class to Cell, since CellKind already exists next to it and "cell" is the word the code uses. I considered "Tile", but that would keep the mismatch.

This is a pure rename. The class, its nested Kind enum and its static pixelsPerCell keep their members and behaviour. Only references change. That covers the imports in the rendering screen, the Game module's casts on hint entries, the setAnimationSpeed assignment, the switch-map class sized by Kind.values(), and the test helpers in LoadedSession and GoalRulesTest, where the goal helper takes a Consumer of the cell type and the tests set kind to BEE, TIME and CANDY. Other files that reference Tile2 probably exist and still need a search. No new test is needed. The existing goal tests, such as beeGoal and the time-bonus and candy checks, should still compile and pass with only their Tile2 references changed to Cell, which shows the rename altered nothing else.